Event and resource code is full of hardcoded literals: the "DATA_KEY" intent extra key is repeated as a string, and resource ids appear as raw integers. Renaming a key or regenerating resources can silently break round trips. References should point to a single named source instead.

ParcelableEvent writes its payload with putExtra using the literal "DATA_KEY" and reads it back with hasExtra and getParcelableExtra using the same literal. BooleanEvent repeats the string too, and its comment says the key must match on both sides. Nothing enforces that. A typo in any one of these spots would turn every read into a missing extra. For ParcelableEvent that means null, which looks exactly like a legitimately null event. I will refer to a DATA_KEY constant in both getIntent and getDataFromIntent. That constant is probably declared on the Event base class, and I need to check that it is reachable there and still holds the same string value.

The behaviour must not change. A null event still yields a bare Intent, and a missing extra still yields null. The unchecked cast still lets a Parcelable of the wrong type through. The same cleanup covers the related files: raw resource ids become R references, and the global event key and the connectivity action come from their owning classes. A test should round-trip a Parcelable, then a null, through getIntent and getDataFromIntent.